In the image/video picker, the grid's bottom padding is supposed to leave room for the selected-items bar, but it comes out as zero. The bar is hidden until something is chosen, so later the bar covers the last row of thumbnails. The padding should always match the bar's real height.

In the kind 0 branch of ViewRunnable, the grid `rcvListVideo` gets clip-to-padding turned off and a bottom padding equal to `layoutSelectedItems.getHeight()`. The bar is hidden while nothing is selected, probably as GONE, so it has never been laid out and `getHeight()` returns zero. The padding is then zero, and once the bar appears it overlaps the bottom thumbnails. Reading the height later, for example in a layout listener after the bar is shown, would mean adding more hooks and callbacks for timing.

The simpler fix is to measure the bar myself before setting the padding. I use an EXACTLY spec at the grid's width and an UNSPECIFIED height, then read `getMeasuredHeight()`. This gives the right height even while the bar is hidden, as long as the grid already has a width. That should hold when this runnable runs, though it still needs a check. A test should confirm that the grid's bottom padding equals the bar's natural height while nothing is selected.